The app-context accessor for the signed-in user has a vague name, and the data-access classes call it everywhere to stamp operator and owner IDs. We want that lookup to read clearly as "the current user" everywhere, so that who is recorded on each change is obvious and consistent.

In this manager, the user ID comes from the app context in two places. The invalidation path sets the operator ID on each invoice row through StringUtils.toLong when it zeroes subversion, marks the row invalid and refreshes the modify time. The save path sets the operator ID on the entity through StringUtils.toTrimmedString before resetting subversion to 0, which marks the row as pending sync. Both read getUser(), and so do CustomerRepository, ExpendDao, ReceiverRepository and probably other classes. I am switching all of them to getCurrentUser() at once rather than keeping a deprecated alias, because two names for the same lookup would drift apart.

Here I leave the conversions around the ID as they are. Only the accessor name changes, so the stored operator value should be the same. Any remaining caller of the old name still needs a search across the project, and the build will confirm it. A test should check that invalidating and saving an invoice still record the signed-in user's ID as the operator and still reset subversion to 0.